In the order screen's date-range filter, picking an end date earlier than the start date shows a toast and is refused, yet the refused date is still saved as the end time. Later queries then use an end time the user never accepted. A rejected end date should leave the stored end time unchanged.

In the end-date branch of the picker callback, the code sets the calendar's second, minute and millisecond fields, assigns the result to endTime, and normalizes it with TimeUtils.getEndTime. Only then does it compare endTime against beginTime. On failure it shows the "结束时间不得小于起始时间" toast and returns. The label is left alone, but endTime already holds the rejected value, so the label and the stored filter no longer agree. I want to compute the normalized value inline for the comparison and assign endTime only after the check passes.

The check must still run on the end-of-day value. That keeps the rule that an end on the same day as the begin is accepted, and I'll state that, together with the fact that a rejected end is no longer stored, in the nearby comment. The same store-before-check pattern appears in the other activities that share this picker, so they need the same fix.

A test should pick an earlier end date and confirm that endTime keeps its previous value. It should also check that a same-day end is accepted.